In the direct (in-process) client used by the online social tests, creating an organization whose name is already taken does not show the server's rejection beside the name field. The user should see "Name taken" there, and a test should protect this behaviour.

When the server refuses a command, it puts a CommandException in the reply's exception slot. In DirectClientCommandService that slot is read as a CommandException, which needs its serializer to be registered first. The constructor only stores the applicationManager, so in this setup nothing probably calls CommandExceptionSerializer.initialize(). The error then never reaches the organization dialog as a readable command exception, and the "Name taken" label cannot appear. I'll call initialize() once in the constructor, because that is the one place every direct client passes through. Registering it lazily at each point where the exception is read would work too, but it spreads setup across call sites. I still need to check that initialize() is safe to call more than once.

The test goes in OnlineSocialTest right after "Star Guild" exists. It opens Create New Organization again, enters the same name with tag "XX", confirms with YES, and asserts that "label: Name taken" shows up within 600 frames. It then closes the window so the apply flow that follows starts from a clean screen.